Three activities whose fragments bring their own toolbar (the merchant advert screen, the merchant details screen and the group-purchase good screen) each carry an identical copy of the code that adopts the toolbar as the action bar, shows the up arrow and makes up act as back. The duplication makes it easy for the copies to drift. I want that behaviour defined in one shared place, with every screen behaving as it does now.

Today MerchantActivity extends PlainContainerActivity and defines two things of its own. The first is setupToolbar, which calls setSupportActionBar with the fragment's toolbar and enables display-home-as-up. The second is an onOptionsItemSelected override that maps android.R.id.home to onBackPressed and passes everything else to super. MerchantDetailsActivity has the same code word for word. GroupPurchaseItemDetailActivity has it too, except its method is called setToolbar. I'll move the shared code into an abstract base, FragmentToolbarActivity, which extends PlainContainerActivity, and make all three activities extend it. Everything they inherited from PlainContainerActivity stays in place.

I'm choosing a base class over a helper or a fragment-side utility because onOptionsItemSelected is an override, and a helper can't stand in for that. The catch is naming. The fragments probably call setupToolbar by casting getActivity(), so that name has to stay public and unchanged. GroupPurchaseItemDetailFragment probably calls setToolbar, so I'll keep setToolbar in that activity as a thin delegate to setupToolbar and not touch its fragment yet. The fragment call sites still need a look to confirm those casts still resolve.

Tests should pin down two things for MerchantActivity: pressing up still triggers back, and the toolbar shows the up arrow once the fragment hands it over.